SwitchingDelegate and its wrappers still expose their streaming behaviour only through the unclear ad.d_2/ad.e pair with methods d and h. That means they can't be passed to or collected by ordinary kotlinx.coroutines flow code. They should behave as real flows so standard operators and collectors work with them directly.

SwitchingDelegate implements ad.d_2 and exposes a suspend d(collector: ad.e?). Its behaviour is picked by kind, and for kind 3 a finally block calls p() on the wrapper. SafeCollector and FlowTransform follow the same private pair. SafeCollector forwards d and routes failures to its action before rethrowing. FlowTransform implements ad.e.h for drop-while, context-preserving, and keyed-map forwarding. This interface pair mirrors Flow and FlowCollector but can't interoperate with them. Adding adapters on top would keep two parallel interfaces alive, so I'd rather replace ad.d_2 with Flow<Any?> and ad.e with FlowCollector<Any?>, renaming d to collect and h to emit.

Collector parameters become non-null FlowCollector<Any?>. FlowTransform's casts of target to FlowCollector<Any?> need an unchecked-cast suppression. Every caller and action signature that takes ad.e also needs a look, and g0.p_2.i probably has to accept FlowCollector. The tests should pin down emission order across kinds, drop-while forwarding from the first value the predicate lets through, and that onCompletion sees upstream failures, with any action exception carrying the original as suppressed.